The third-party authorized user provider uses names that say "auth client" for things that are really "auth client user". The domain field, its injected setter and several local variables are named this way. This makes the class easy to confuse with the separate auth client provider, and it makes reviews and searches mislead. I want the names in this provider to match the type they hold. It should also match the clean-up going on in the sibling providers. Behavior must not change: list, get, save and remove should work exactly as before, and injection must still work.

AuthClientUserProvider holds an AuthClientUserRepository and a domain object of type AuthClientUser. The field for that domain object is called authClient, and it is injected through an @Autowired setter named setAuthClient whose parameter is also called authClient. save calls authClient.save(authClientUserPo) and remove calls authClient.deleteByIds(ids). The local names are off too. The query method keeps its results in authClientList, and get keeps the fetched AuthClientUserPo in a variable called authClient, which shadows the field name in scope as well as in meaning. None of this is a runtime bug. The problem is that every name suggests the auth client entity when the code is dealing with auth client users, and a reader skimming save or remove could easily think the wrong aggregate is being changed.

The fix is a plain rename inside this class. The field becomes authClientUser, the setter becomes setAuthClientUser with a matching parameter name, the list becomes authClientUserList, and the get result becomes authClientUserPo. That last name matches the request-body parameter used in save. I am keeping the setter-injection style rather than switching to constructor or field injection. The other providers I'm touching in the same sweep keep their wiring as it is, and changing injection style would go beyond a naming clean-up. Likewise I'm not touching the default CREATE_BY_ filter or the error codes. Those are behavior, not naming.

The one spot that needs care is the setter. With @Autowired on a method, Spring resolves the argument by type, so renaming the method should not matter as long as there is a single AuthClientUser bean. If there were several candidates, Spring would fall back to matching the parameter name against a bean name. The new parameter name authClientUser is probably closer to the actual bean name than authClient was, but I should confirm there is only one AuthClientUser bean. Because setAuthClient is public, I also need to search the project for any direct callers, such as tests or manual wiring, that still use the old name. Those would stop compiling and must be updated along with this class.

The rest of the class stays as it is. The repository field, the API annotations, the I18n message keys and the exception handling with StateEnum.ERROR_SYSTEM_AUTH do not change. The message keys still refer to AuthClientUserProvider.save and .remove, which already match the class.

For tests, there is nothing new to assert about behavior. The useful check is that the Spring context still starts and injects the domain object through the renamed setter. After that, save should still delegate to AuthClientUser.save and return the saved id as the "id" variable, and remove should still call deleteByIds with the given ids. A test that calls setAuthClientUser with a mock and verifies those delegations would catch a missed reference or broken wiring. A quick call to query and get should confirm their results are unchanged.